When a donor saves their profile with a changed or newly typed email, the email-uniqueness check lives as two identical inline blocks inside the profile fragment's save flow, one per branch. It is hard to follow and easy to let the two copies drift apart. Other screens, such as the admin's update-user screen, already keep this kind of result handling out of the fragment. The profile screen should do the same. Behaviour must not change: a free email clears the field error and saves with the computed last-donation date. A taken email closes the progress dialog, shows "Email already exist" and focuses the field.

Today the save handler in ProfileFragment works out lastDonationDate and then runs a series of checks. When an email needs checking, it queries mUserReference with whereEqualTo("email", …). This happens in two places: when the stored email differs from the typed one, and when there is no stored email but the field is filled. Each place attaches its own onSuccess lambda. If the snapshot is empty, it clears etUserEmail.error and calls uploadData(lastDonationDate). Otherwise it calls pd.dismiss(), sets the error text and requests focus. The two lambdas are copies of each other. When the field is blank, the code skips the query and uploads directly, and that path stays as it is.

I'm moving each success handler into its own small callable class. Each class takes the fragment and a holder for the date and is invoked with the query result, which matches how the update-user screen pairs its two email callbacks. I keep two handlers rather than one so each call site keeps its own, and they can differ later without touching the other. The date goes into a Ref.ObjectRef set right after lastDonationDate is computed, so the handler reads the same value the lambdas captured. Because the logic now sits outside the fragment, etUserEmail has to stop being private. The handlers also reach pd and uploadData, so I still need to check that both are visible from outside the class and relax them if not.

The order inside each handler has to stay the same: on a clash, dismiss the dialog before setting the error, and never call uploadData. On success, leave the dialog open, because saveData closes it. Tests should cover both branches. An empty snapshot should give one upload carrying the computed date and a cleared error. A non-empty one should give a dismissed dialog, the exact "Email already exist" message, focus on the email field and no upload. A blank email should still save without any query.